Several copies of a multi-type view holder base class live in different packages (viewholder, recycler, adapter). The review footer holder extends one of them. Everything should share one typed base class, so adapters and holders agree on a single bind contract and stop drifting apart.

Today ProductReviewFooterViewHolder extends viewholder.MultiTypeViewHolder and overrides bindData(data: Any?, position: Int). It casts the item to a nullable ReviewFooterItem and hands it to a TaggedClickListener on itemView. Other holders in the review list import MultiTypeViewHolder from the same viewholder package, while holders elsewhere import it from other packages, and those are probably near-duplicates. I want one base in the multitype package. It is generic in the item type and declares an abstract bind(item, position).

For this holder I keep the item type as Any? rather than ReviewFooterItem. The review adapter feeds heterogeneous items, and the footer's nullable cast has to keep working. That cast also keeps a null item reaching the tagged listener unchanged, as the comment there says. Only the import, the supertype argument and the override name change. The body stays the same. The sibling holders and ReviewAdapter's MultiTypeViewHolder<*> signatures need the same update. A test should bind a footer item and a null item, and check that the click listener is set in both cases.